Screens that get their view model from the current ViewModelStoreOwner turn the view-model class into a Kotlin class reference through an opaque helper, `ea.x_2.a`. That makes the lookup hard to read and ties every screen to that helper. The lookup should use the standard Kotlin class reference instead, and behaviour should stay the same.

In StarlineScreenKt the fallback path runs when no viewModel is passed in. It reads the owner's default creation extras, or `s4.a_2.a_3.b` when the owner is not an `androidx.lifecycle.j_2`. It then calls `t4.c_2.a(owner, x_2.a(StarlineViewModel.class), null, extras)`. The only unclear piece is `x_2.a`, which converts a Java class into the KClass the provider expects. `Reflection.getOrCreateKotlinClass` is the standard runtime call for that conversion. Using it keeps the call's meaning and drops the dependency on `ea.x_2`. I probably should not rewrite the provider call itself. Its shape, the owner check and the extras fallback stay exactly as they are.

The same pattern appears in the Funds, GameRates, Passbook, Chart, Withdraw, Login, SetMpin, AddFund, ChangePassword and ForgetPassword screens, so each one needs the same swap. In each file the `ea.x_2` import goes away and the `kotlin.jvm.internal.Reflection` import comes in. Where `ea.l_2` is still imported, it stays. A test should confirm that each screen, when given no view model, still resolves an instance of the right class from the owner's store. It should also confirm that a second call returns the same cached instance.